The air-quality model classes, starting with Lists, mark their JSON fields with an annotation imported from a package whose name is unreadable. The same serialized-name meaning is spread across several unclear annotation types in different model packages. The fields should be bound through Gson's standard serialized-name annotation, so that JSON keys like "carWashing" and "ultraviolet" map the same way everywhere and readers can tell what the annotation does.

Today Lists has five list fields: carWashing, coldRisk, comfort, dressing and ultraviolet. None has an initializer. Each field carries an annotation whose type comes from an import I cannot read, and the annotation value is the JSON key. It plainly plays the role of a serialized-name marker, but nothing in its name says so. Sibling models do the same thing under other names, such as JsonName and AppContextHolder. I am moving all of them to com.google.gson.annotations.SerializedName. I am not introducing yet another local alias, because the parser should be seeing Gson's own annotation. That only works if the field names and key strings stay exactly the same.

In Lists the edit is small. I replace the one import and the five annotation uses, and I keep every key string as it is. The fields still have no initializer, so the getters still return null until their setters run, and the class doc stays true. The same swap has to happen in BindingComponent, ResultKt, AppContextHolder and the other model files. Whether the old annotation type has any users left still needs a look before it can go. A test should deserialize a JSON object containing all five keys into Lists and check that each list is filled. A second check should confirm that keys missing from the JSON leave their lists null.